The travel main screen's tests only check that a host in the trip's country appears. Nothing confirms how the screen lays out on an ordinary phone. Without that, the layout could regress unnoticed: the plans might not show on first view, the stories section might not be reachable by scrolling, or a story card might fill the whole strip. The test should pin down that on a phone-sized screen the plans are visible at first, the stories can be scrolled into view, and each story card leaves room for more.

Today aHostInTheTripsCountryIsShownOnTheMainScreen opens the main screen list for a trip to France and asserts only that Bob's HostProfileData comes first in the RecyclerHostAdapter. It runs at Robolectric's default screen size, so its pixel dimensions say nothing about a phone. I am pinning it to a w360dp-h640dp configuration with a Config qualifier, the same one the related order and search tests use, so the sizes mean something.

From the hosts list I can reach the root view and find the stories strip, which is the hlistview inside viewStories. It fills asynchronously, so I wait with StandInSession.await until it has children before measuring. The first check is that plan_layout1 has a global visible rect and the stories strip does not, which means the plans show at first and the stories sit below the fold. Then I scroll the sv container to the bottom of viewStories and idle the main looper so layout settles. After that the stories strip should have a visible rect, and its first child should be narrower than half the strip's width, so each card leaves room for more. I use getGlobalVisibleRect rather than visibility flags because the concern is on-screen placement, not whether a view is GONE.

One edge case: if the layout changes so that the stories already fit in the first view, the first assertion will fail. That is intended, since the test describes a phone where they do not fit. The test needs imports for Rect and Config, and ShadowLooper is already imported.